Searching breaks in three ways. A query that contains characters such as "&", "#" or "%" reaches the server cut short or mangled, because the text goes into the request raw and is not treated as one value. When the server answers with an error status, the results area stays in its loading state indefinitely and never shows the not-found panel. When a new search is sent to a search screen that is already open, the screen can keep showing the old query's results. Each query should arrive exactly as typed, errors should end in the not-found panel, and a new query should replace the old results.

Today SearchFragment builds its URL by appending searchQuery straight onto "…&appsearch=" and then passes the whole string through Constants.formatApiUrl. A query like "fish & chips #1 100%" becomes several query parameters and a fragment, and a bare "%" probably upsets the formatting call too. I plan to make the query a format argument, "%2$s", and pass in Uri.encode(searchQuery). That keeps the template fixed, so nothing in the user's text can act as a format specifier. Encoding the text before concatenating it would also fix the split, but then its "%" escapes would go through the formatter, and that is riskier. I still need to confirm that formatApiUrl forwards its extra arguments to String.format after the version placeholder.

In onResponse, a non-2xx status throws an IOException. The existing comment says this posts nothing to the main thread, so the views keep their loading state. The fix is to close the response and call onFailure with the same IOException, then return, so an error status ends up on the failure path and shows the not-found panel. I close the response first so the connection is not leaked.

For the stale results, SearchActivity.onNewIntent calls handleIntent but never calls setIntent, so a recreated screen would search an old query. The pager adapter also has no getItemId override, and FragmentPagerAdapter tags each page with its item id. With getCount returning 1, the id is always the same, so the old query's fragment is found again by its tag and reused. Returning query.hashCode() gives each query its own page. Two different queries with equal hashes are a rare collision I can live with. Calling setIntent covers recreation.

The tests should check three things. First, the server receives the exact text "fish & chips #1 100%" as the appsearch parameter, with the interceptor recording queryParameter. Second, with the stub returning unavailable, search_results_not_found becomes visible. Third, with a Robolectric ActivityController, sending newIntent with "market" after a "bus" search shows "city market" in search_recycler and no longer shows "bus routes".